Tests that need a running MainActivity with a saved profile depend on helper methods that live inside MoodDiaryTest. A second, separate helper serves the cross-allergen tests. Unrelated tests such as the knowledge base ones should not lean on the mood diary's test class. They should all share one common way to start the app with a profile and navigate it.

Right now KnowledgeBaseTest.openAllergen calls MoodDiaryTest.openMain() and MoodDiaryTest.openDrawerItem(main, R.id.nav_knowledge_base). openMain saves a user "Ala" with allergen 5 "Brzoza", marks the app as inited, runs the splash screen and follows it into MainActivity. HtmlScreensTest and MoodDialogTest make the same borrowed calls. Meanwhile CrossAllergensTest uses a separate AppWithProfile in the forecast package, with save and start as two calls.

I'm moving AppWithProfile to the root test package and giving it one mainWith(id, name) call alongside open and menu. Every test can then use it, and MoodDiaryTest loses its public statics and the imports they needed. Here I only swap the import and call mainWith(5, "Brzoza") followed by open. That keeps the same allergen as before, so what the test asserts afterwards still holds. openDrawerItem also idled the looper for 400 ms and settled the host after drawer clicks. AppWithProfile.open probably needs the same waiting, and I should check that it has it. The existing assertions on the title and the followed HtmlContentActivity pin this down.